Across the activities that drive LoadDataLayout, the loading, success, empty and error states are passed to setStatus and compared against getStatus as raw integers, 10, 11, 12 and 13. Someone reading showEmpty or restoreStatus has to remember, or look up a comment, to know what 12 or 13 means. A mistyped number would compile and quietly show the wrong state. The wanted outcome is that every call site names the state it means, so the screens are readable and harder to get wrong. Behaviour must stay exactly as it is.

In this activity, loadLayout is driven entirely by bare numbers. The reload listener and showLoading set 10. showEmpty sets 12. showError sets the error text and then 13. The data callback sets 11 when the list has items and 12 otherwise. restoreStatus reads getStatus and reapplies 11, 12 or 13 unchanged, and falls back to 10 for anything else. The only explanation of these numbers is in comments such as "状态: 10 加载中, 11 成功, 12 无数据, 13 出错" in one sibling activity. The same pattern is copied into TJReportDetailActivity, TodayCodeActivity and QuestionDetailActivity, probably into more activities as well.

I plan to refer to LoadDataLayout's named status constants, LOADING, SUCCESS, EMPTY and ERROR, in place of the literals. The mapping needs a look in LoadDataLayout itself: if the constants don't exist with the values 10, 11, 12 and 13, they have to be added there. An enum or an @IntDef would add more safety, but setStatus takes an int and getStatus returns one. Changing those signatures would ripple through every caller and into the OnReloadListener tag parameter. Named int constants keep the API untouched and make this a pure readability change.

The risk is a swapped mapping, for example EMPTY and ERROR, since 12 and 13 are easy to confuse. I'll replace each literal mechanically by value and keep restoreStatus exactly as it is: same branch order, same fallback to LOADING for any unknown value. The restoreStatus branches that just reapply the current status look redundant. I'm leaving them as they are, because the goal here is naming, not restructuring. The comments saying "status 13 follows" or "Statuses 11, 12 and 13" now refer to numbers the code no longer spells out. They should probably be reworded to the names, or at least checked for staleness.

Other activities need the same treatment, so a project-wide search for setStatus with a numeric argument and for getStatus comparisons is worth doing. No test needs to be written for behaviour, because nothing changes at runtime. If LoadDataLayout has unit coverage, a small test should pin LOADING, SUCCESS, EMPTY and ERROR to 10, 11, 12 and 13. Another worthwhile test checks that restoreStatus reapplies each known status and maps an unknown one to LOADING.